The test screen has three problems. On a picture question, the question text never appears, even though the text field above or below the picture is made visible. The action bar title shows the hour value twice: it is printed on its own in front of the already formatted time string. The countdown timer keeps ticking every second after the test screen is closed, so it keeps working against a dead activity. I want picture questions to show their text in the right place, the title to show the remaining time once, and the timer to stop when the screen is destroyed.

When the question type is a picture, the bind code loads the image into imageViewSoruSoruResim and stops there. The video branch does more: it puts the question text in the upper field or the note field, depending on the text position. updateContentVisibility probably also shows textViewSoruSoruYazi or textViewSoruSoruSonNot for picture questions. So the field is visible but empty, or it still holds text from an earlier question. I'll follow the video branch. For ImagePosition.YUKARI the text goes into textViewSoruSoruYazi, and for RESMIN_ALTINDA it goes into textViewSoruSoruSonNot. I still need to check in updateContentVisibility that these are the exact fields it reveals for each position. If a picture question has any other position, no text is set, and I think that's fine, because no text field should be shown then.

The title bug is a simple concatenation error. The title is built from the question counter, then `saat`, then `sure`. But `sure` already starts with the hour and the word "Saat", so the hour is printed twice. I'll drop `saat` from the call to actionbar.w and leave the rest of the format alone.

The timer runs through a self-reposting runnable. A local Handler is created with no arguments, which binds it to the main looper. tickTimer then reposts the task every 1000 ms. Nothing ever removes it. After the activity is finished, the main looper keeps the runnable alive, the runnable keeps the activity alive, and the action bar keeps getting updated. I'll store the handler in a field when it is created, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything, rather than one runnable, means I don't have to keep the task reference as well, and it still clears a tick that is already queued. The null check covers the case where the activity is destroyed before the timer ever started. I'm using onDestroy and not onPause, so the timer does not pause while the test is just in the background.

For tests: bind a picture question with each text position and check that the expected TextView holds the question text. Check that the title contains the hour exactly once. Destroy the activity and advance the main looper by a few seconds, then confirm that no tick runs and the title does not change.